The enum holding the collection types is referenced under several different holder names across search, parsing, deep-link and banner code. Integrated search collections should all refer to one shared holder, so every call site names the same type and comparisons between collection types stay consistent.

The constructor of IntegratedSearchCollectionRecommendCouponAdBrand sets mCollectionType to CollectionConstants.COLLECTION.RECOMMEND_COUPONAD. Other parts of integrated search reach the same COLLECTION enum through other holders. The loader and the deep-link handler use BannerSource, and the collection parser uses IntegratedCollectionType. That scattering is the problem. The loader compares fromCouponSearchCollectionName results against viewModel.collectionType, and those values only line up reliably if everyone means the same type.

The other call sites are moving to BannerKind.COLLECTION, and BannerTypeSwitchMap moves to BannerKind.COLLECTION_BANNER. So here I swap the import and the constructor reference to BannerKind rather than keeping an alias holder around. The enum constant name stays the same. The Parcel constructor and the remaining sibling collection classes still need a look for leftover references. A test should check that a freshly constructed instance reports RECOMMEND_COUPONAD and that it equals what fromCouponSearchCollectionName returns for that collection name.